Two behaviours of the file actions have no test coverage. A blank line in the uninstall file list must not delete anything: not the root folder, and not files other than the ones named. Backup swapping must also work for files in subfolders of the target folder, not only at its top level. Both need tests so a regression shows up at once, since either failure would damage a user's install.

The test class already checks that `ChangeFileExtension` swaps a file with its backup copy at the top level of `CC_FOLDER_PATH`. After the swap, the old content is back in `a.conf` and the new content sits in `a.conf.orig`. It has no case for a nested file. I am adding one that writes `sub/a.conf` and `sub/a.conf.backup` and expects the same swap inside `sub`. Whether the action really walks subfolders still needs a look at its implementation. If it does not, this test will show it.

The second test covers `DeleteFilesInList` run through the `uninstall:` prefix. The list holds `d.txt` and an empty line. The worrying case is that a blank entry resolves against `CC_ROOT_DIR` itself and wipes the whole folder. The assertion is that only `c.txt` is left, which proves `d.txt` went and the blank line removed nothing. I put the list file beside `dir`, not inside it, so it does not show up in `dir.list()`, and I delete it afterwards. I check exact directory contents rather than just that the folder exists, because that also catches extra deletions.